The second parameter of `BaseHttpObserver.next` has a different name in every screen: `callbackId`, `currentPage`, `num`, `code`, `pageSize`, `id`. This hides what the value is. In the scan screens it is read as a match count, so names like `code` are misleading. Name it consistently, everywhere it is overridden, so that its meaning is clear.

In this activity the three observers (product, stock and warehouse) override `next(..., int callbackId)`. None of them reads the second argument; each works only from the response. Other screens call the same parameter `currentPage`, `num`, `code`, `pageSize` or `id`. The scan screens rely on it, branching on `> 0`, `> 1` or `!= 1` to choose between "not found", opening a single product, and listing choices. That use, and the comment there saying it is handled as a match count, suggest it carries a result count. `callbackId` suggests an identifier, which is wrong.

I am renaming it to `count` in every override, not just here. A single shared name is the whole point, and renaming only the misleading ones would leave the inconsistency. Java does not tie override parameter names to the base declaration, so this is purely a source change. Behaviour stays the same: in the scan screens the comparisons keep their exact bounds, only with the new name. The declaration in `BaseHttpObserver` itself probably deserves a look so it matches. No test is needed beyond compiling. A quick check of the scan screens' 0, 1 and many-match paths would confirm nothing shifted.